The start-chain tests can tap a view even when the parent could not actually see it. The view might be hidden, have zero size, be partly clipped by neighbouring views or lie off screen in a scroll container. Tests should refuse such views, with a clear failure naming the view, so they only pass when the parent could really see and reach what they tap.

The tests in StartChainBase drive screens by calling helpers such as tap and tapInDrawer directly on views. Nothing first checks that the parent would be able to see the target. A row inside a RecyclerView or other scroll container may be laid out but sit partly off screen, or be clipped by a sibling, and a tap test would still pass. I want one static helper that takes a view, scrolls it into sight and checks it, then returns the same typed view so a call can wrap the tap argument inline.

The helper draws a frame, then calls requestRectangleOnScreen with the view's full bounds and immediate set true, so any scrolling parent brings the view into sight. It draws a second frame so layout settles. After that it fails if isShown is false or if the width or height is zero. It also fails if getGlobalVisibleRect returns false, if the visible rect is smaller than the view in either direction, or if that rect is not contained in the root view's bounds. Error messages use the resource entry name when the view has an id and toString otherwise, because views without an id have no entry name. A test should pin down that a visible view passes through unchanged.